The image browser's pager is meant to load each picture's full-size file from the server in the background and then show it. The adapter expects a loader for this on the Glide image helper, one that gives back a local File or nothing. No such nested loader exists on that class, so the adapter's loader code cannot work. The adapter also refers to it by an unclear `$`-style name. A background loader is wanted that downloads the original image through Glide, keeps the file in Glide's cache, and signals failure with null.

GlideImageLoader has static helpers for putting images into views, and one of them already hands back a File. ImageBrowserAdapter stores a loader per page in a LoaderHolder. It calls stopLoading on that loader and attaches an OnLoadCompleteListener<File> to it. It refers to the type as GlideImageLoader$DownloadOnlyLoader, a form that is unclear and does not resolve to a real nested class. I'll write the loader as a public static nested class. In the adapter I'll switch the import, the local variable types and the constructor call to GlideImageLoader.DownloadOnlyLoader.

The adapter already runs on Loader semantics: it restarts with a first request and stops with stopLoading. So I'll extend the project's BaseRawLoader<File> and not use a Glide async target or an AsyncTask, which would mean rewriting the adapter's lifecycle handling. BaseRawLoader's constructor takes a context, a list of URIs to observe and a Handler. Nothing here needs observing, so I'll pass an empty Uri array. new Handler() throws on a thread without a Looper, so I'll create one only when Looper.myLooper() is non-null and pass null otherwise. I still need to check that BaseRawLoader tolerates a null handler.

loadInBackground delegates to downloadFile. That method calls Glide's downloadOnly at Target.SIZE_ORIGINAL in both dimensions and blocks on futureTarget.get(), so it must never be called from the main thread. InterruptedException and ExecutionException are logged under "userscene_glide", and in both cases the method returns null, which the listener has to treat as failure. The finally block always clears the future target. That releases the request but leaves the downloaded file alone. For the same reason releaseResult only logs the path and never deletes the file: the file belongs to Glide's disk cache, and other pages or later views may reuse it. The log message goes through the `a` formatting helper, whose name is unclear. It appears to fill a {filePath} placeholder.

A test should pin down these cases:
- A successful download returns an existing file.
- A failed URL yields null, and the target is still cleared.
- Releasing a result leaves the file on disk.
- Constructing the loader on a plain thread with no Looper does not throw.
- The adapter compiles and reuses its held loader instead of creating a new one.